The telemetry model classes, CreateSessionRequest among them, depend on helpers with unclear names: androidx.activity.g_2, checks.Preconditions2, hashing.HashCodes and markers.ConstructorMarker. Their constructor parameters are called str, str2, deviceLog2 and similar. That makes the classes hard to read and ties them to odd internal packages. I want them to use the Kotlin runtime and the standard Java library instead, and to have parameter names that match their fields. The classes are serialized with Gson and compared in collections, so equals, hashCode and toString must give exactly the same results as they do today.

CreateSessionRequest is a value class with five fields: sessionId, module, deviceLog, geoLog and appInfo. Its constructor takes them as str, str2, deviceLog2, geoLog2 and appInfo2, plus a trailing marker of type markers.ConstructorMarker that it never stores. equals compares the fields with Preconditions2.areEqual. hashCode folds the fields through HashCodes.combine. toString starts a StringBuilder with g_2.a, and what that helper does is unclear from its name. None of these helpers explains itself. The sibling classes AppInfo, DeviceLog and HoneycombSignal rely on the same helpers, so the cleanup has to be applied to all of them the same way.

Each helper has a direct standard replacement. I use Intrinsics.areEqual from kotlin.jvm.internal for null-tolerant equality, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue where the siblings check arguments. For toString I use a plain new StringBuilder with the prefix, and for the marker I use kotlin.jvm.internal.DefaultConstructorMarker. hashCode is the part that needs care. The call HashCodes.combine(module, sessionId.hashCode() * 31, 31) probably means "add the null-safe hash of module to the accumulator, then multiply by 31." I will write that out as (sessionId.hashCode() * 31 + Objects.hashCode(module)) * 31. I could have kept a small local combine helper, but writing the arithmetic inline makes the fold order visible. The existing comment says the order is sessionId, module, deviceLog, geoLog, appInfo, and the inline form lets a reader check that. Objects.hashCode returns 0 for null, so module stays nullable exactly as before. Before relying on this, I still need to confirm in HashCodes that combine really treats null as 0 and multiplies after adding.

Null handling must not change. The constructor null-checks nothing. hashCode calls hashCode() directly on sessionId, deviceLog, geoLog and appInfo, so a null in any of those still throws. I keep those direct calls instead of switching all fields to Objects.hashCode, because that switch would change which inputs throw. It would not change any hash value. Only module goes through the null-safe path. Renaming the constructor parameters to sessionId, module, deviceLog, geoLog and appInfo shadows the fields, so every assignment has to stay qualified with this.

Changing the marker type breaks every caller that passes a value typed as markers.ConstructorMarker to this constructor; a caller that passes a bare null still compiles. Those call sites need to be found and updated, probably in the files that build session requests. I also need to check whether anything else still uses markers.ConstructorMarker, g_2, Preconditions2 or HashCodes. If nothing does, they can be deleted later. That decision stays separate from this work. The Gson @SerializedName annotations and the field declarations stay as they are, so the JSON output should not change.

A test should build two equal CreateSessionRequest instances and check that equals holds both ways and that the hash codes match. It should also compare hashCode with a value computed by hand from the documented fold, once with module set to null and once with it set. toString should be pinned to the exact "CreateSessionRequest(sessionId=..., module=..., deviceLog=..., geoLog=..., appInfo=...)" format. A further case should confirm that a null sessionId still throws from hashCode, so any change to the null handling shows up as a failure.